The online-status row in the IM relation list is still written against older names: the old conversation-manager interface, the old event logger, and a generic `setFlag(true)` call on the chat-room params builder. The rest of the IM module is moving to the current conversation manager, event reporter and explicitly named builder setters, so this row is out of step. It should use the same APIs, so that group-status checks, the "online_board_cell_show" event and the "click_online_board_cell" chat entry all keep working. A chat opened from the online board should be clearly marked as coming from the online board.

The view holder touches three outside APIs that are being renamed, among others. The group check fetches a manager through `IConversationManager.Companion.getInstance()` and looks up the conversation with `getConversationByConvId`. It returns true when that conversation is null, banned, or not joined by the user. The click handler fetches the same manager again to resolve the current item's conversation. The impression method builds a map with `to_user_id` and `type` and hands it to `EventLogger.onEvent` under "online_board_cell_show". Both chat-opening paths, one by conversation id and chat type and one by a cached `IMUser`, call `ChatRoomParams.Companion.newBuilder(...).setFlag(true)` before setting enter_from "message" and enter_method "click_online_board_cell".

The other IM call sites are being aligned on one set of names. `CompanyMessageTracker` already gets `ConversationManager.Companion.getInstance()` and is moving to `getConversationByConvId`. The search result holder is moving from bare `enterFrom`/`enterMethod` to `setEnterFrom`/`setEnterMethod`. The stranger session now uses `setPreviousPage`. Left alone, this file would be the odd one out. It would probably stop compiling once the old interface, logger and setter go away. `setFlag` also gives no hint of what it marks. In context, the only meaning it can carry is "this chat was entered from the online board", so the named setter `setFromOnlineBoard(true)` says what is meant.

I am doing a straight rename at each call site. I am not adding a local wrapper or keeping the old names around as aliases, because the other files migrate in place. A shim here would be the only one of its kind and would hide the fact that the old API is going. I keep `getConversationByConvId`, since the new manager is looked up through the same method, as the tracker migration shows. I am assuming, and still need to confirm, that the `EventReporter.onEvent` overload I call takes the same event name and map as the old logger. I also need to confirm that `setFromOnlineBoard` sets the same params field that `setFlag` set, so that whatever `ChatRoomActivity` reads from the params behaves the same.

Nothing about the control flow should move. The null guard on `baseRelation`, the `isGroupConversation` check and the three-way return in the group test stay as they are. So does the stale-row guard in the click handler, which compares the session request identity with `currentItem.conversationId` so a reused row does not open the previous chat. Null `currentItem`, a null `itemConversationId`, and the `IMUserCache.getLocalUser` lookup that can return null and skip the start all behave as before. The highlighted-position update after starting the chat stays too.

Other places that use the old manager interface, `EventLogger`, or `ChatRoomParams.setFlag` probably need the same treatment. I will search the module for remaining callers before the old names are dropped, and check that the imports here change along with the usages.

For tests, I want the impression path to fire "online_board_cell_show" with `to_user_id` and `type` through the reporter. The group check should return true for a missing, banned or unjoined conversation. Both click paths should start `ChatRoomActivity` with params that mark the entry as from the online board and carry enter_from "message" and enter_method "click_online_board_cell". The cached-user path should not start anything when the local user is null.